The view binder classes, including the one for RecepityUserProductActivity, call single-letter methods: a(...) for binding, finder.b and finder.a for looking up and casting views, and a() for unbinding. Nobody can tell from these names what each call does. Readers have to trace the finder to work it out, and mistakes are easy to make. The binders and their unbinders should use descriptive names for binding, required-view lookup, casting and unbinding, applied the same way across all binder classes.

Right now the RecepityUserProductActivity binder overrides a(Finder, T, Object). For each of mListView, mSimpleSearchView and tl, it calls finder.b with the source, the id and a "field '...'" description, then calls finder.a on the result with the same id and description, then assigns the cast view to the target. The inner unbinder's a() clears the fields. It throws IllegalStateException if it is called a second time, because target is nulled after the first call. Behaviour is fine. The problem is only that none of these names say anything. I'll rename the override to bind, finder.b to findRequiredView, finder.a to castView, and the unbinder's a() to unbind. Arguments, casts and the once-only unbind guard stay as they are. I'm not adding wrapper methods, because then the cryptic names would live on beside the new ones.

These names override or call the ViewBinder, Finder and Unbinder types, so those declarations have to be renamed too. So does every other $$ViewBinder class, including the fragment and activity binders that use raw numeric ids. Anything that calls a() on a binder or unbinder needs a look as well. The leftover comment in the unbinder still says "a second a()". It should probably say unbind now. A test should bind a target, check that each field holds the expected view type, call unbind once, and check that a second unbind throws IllegalStateException.